When the configured signaling URL prefix or suffix is blank, the engine falls back to its own hardcoded values. These can silently drift from the defaults the RTC config declares. The fallback should always match the config's declared defaults, so both places stay consistent.

Right now, when the engine builds the signaling URL from the resolved real IP, it trims `rtcConfig.signalingUrlPrefix` and `signalingUrlSuffix`. If either is blank, it substitutes the literals "ws://" and "/ws/signaling". The host and port come from `parseHostPort` and are joined through `formatHostPort`. The trouble is that these literals duplicate default values that `InteractiveRtcEngineConfig` probably already declares. If someone changes one copy, a blank setting and an unset setting would produce different URLs.

I'll keep the trim-then-`ifBlank` logic exactly as it is and point the fallbacks at the config's default-prefix and default-suffix values. That keeps a single source of truth. I still need to confirm those values exist and are public on `InteractiveRtcEngineConfig`, and that they currently equal the old literals, so behaviour doesn't change. A test should check three cases: empty and whitespace-only prefix or suffix produce the config defaults, and non-blank values are used trimmed. The IPv6 host formatting should be left untouched.